The emoji code in the face panel is hard to read and maintain. The two parallel arrays that hold each emoji's hex code and its drawable are named just a and b, and EmojiParser's methods for building the "[code]" placeholder and the image span are also called b and a. Anyone reading SelectFaceHelper or EmojiParser has to look up what each letter means. The members should get descriptive names, with no change in behaviour.

Right now MsgFaceUtils exposes a string array a of hex code points and an int array b of drawables, kept aligned by index. EmojiParser's constructor reads a to fill knownCodePoints. Its method b(code) wraps a code in brackets, and a(ctx, resId, text) builds a SpannableString that shows the drawable. SelectFaceHelper.loadEmojis walks b, skips zero entries and pairs each remaining drawable with a[i]. The click handler calls b and then a on the EmojiParser instance. Every call site has to be decoded by hand, and the class Javadoc explains the letters only because the names say nothing.

I'll rename a to EMOJI_CODES and b to EMOJI_DRAWABLES, and the parser methods to toPlaceholder and createEmojiSpan. This is a pure rename: bodies, signatures and return values stay as they are, and so does the bracket format. The Javadoc in EmojiParser and MsgFaceUtils, and the alignment comment in loadEmojis, need updating so they refer to the new names. Leaving stale letters in the docs would defeat the purpose. I still need to search the project for any other users of MsgFaceUtils.a/b or EmojiParser.a/b, because missing one means a compile error. A quick check that toPlaceholder("1f604") returns "[1f604]" and that loadEmojis builds the same models is enough to pin this down.